The shapefile JDBC query code checks query types and column SQL types against bare numbers. It uses 1 and 3 for the kinds of query, and 2000 for the geometry column's SQL type. Some of these numbers need a comment to explain them, and a reader cannot tell what the others mean. The same habit runs through the related statement, metadata and parser code. I want these checks to say what they mean by name, with behaviour exactly as it is now, so the code is easier to read and harder to break.

In ShapeQuery the where-clause handling branches on stmt.getQueryType() being 1 (the spatial bounding-box lookup through ShapeIndex) or 3 (the entity lookup keyed on the attribute). getColumnType returns 2000 for the geometry column, and getColumnTypeName turns 2000 back into "GEOMETRY". A comment has to explain that 2000 is java.sql.Types.JAVA_OBJECT. Nothing is wrong at run time. The trouble is that the meaning sits in comments or in my head, and a change to the numbering elsewhere would go unnoticed.

For the SQL type, the JDK already names the value: Types.JAVA_OBJECT is 2000. So I import java.sql.Types and use it both where the type is set and where it is mapped back. The comment then only needs to say that getColumnTypeName maps JAVA_OBJECT to "GEOMETRY". For the query kinds, SelectStatement owns getQueryType, so the names belong there as SPATIAL_QUERY and ENTITY_QUERY. I should check that those constants exist there with values 1 and 3, or add them, and not define copies inside ShapeQuery. The sibling files get the same treatment: SqlStatement.SELECT in ShapeStatement, coordinate-system names on ShapeFeatureType in ShapeMetadata, and token type and keyword names on Token in MetadataParser.

Each constant must keep the exact value of the literal it replaces. Otherwise a branch changes without any warning. The switch labels in the other files need compile-time constants, so those fields must be static final primitives. As for tests: a spatial query should still go through the index path, an entity query through the ID path, and getColumnType and getColumnTypeName for the geometry column should still return 2000 and "GEOMETRY".